Every deferred register in the init classes hard-codes the mod id as the string literal "basicpoop". Each copy can drift from the mod's declared id, which would silently split the game's entries across namespaces. All registers should take their namespace from the mod's single declared id.

Right now BasicpoopModTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "basicpoop"). The items, blocks, block entities, entities, sounds, fluids, fluid types, potions and villager professions registers repeat the same literal. The sounds class even warns that its namespace has to match the ResourceLocations it builds. Nothing ties these copies together, so a typo or a rename in one place puts that register under a different namespace from the rest, and nothing catches it at compile time. I'll reference BasicpoopMod.MODID and import BasicpoopMod in each init class. That is simpler than giving each class its own local constant, which would just move the duplication somewhere else. The creative tab's register key, f_279569_, has an unclear name, and I'll leave it alone.

The ResourceLocations inside the sounds class probably still spell out the namespace as a literal. Those need a look too. MODID must hold exactly "basicpoop", or existing saves lose their ids. A test should assert that each register's namespace equals BasicpoopMod.MODID.